WifiActivity and IpMacAdapter each define a log tag that is borrowed from DeviceScanTask. This is misleading, and it ties both classes to the scan task only for a string. The unused or mislabelled tag and its dependency should go, leaving both classes' behaviour unchanged.

WifiActivity declares a private static TAG set to DeviceScanTask.class.getSimpleName(). That is the only reason it imports DeviceScanTask. IpMacAdapter does the same thing. A tag named after a different class makes any log line from these classes look as though it came from the scan task. The constant probably is not read anywhere in either class. I still need to search each file for TAG to be sure nothing like Log.d(TAG, ...) depends on it before I delete it. If a usage does exist, I would give that class its own tag instead of keeping the borrowed one.

I am removing the constant and the matching import in both places. Renaming the tag to each class's own name would keep a field that does nothing. The other devicescan imports, such as DeviceScanManager and IP_MAC, are still used and stay. There is no runtime behaviour to pin down with a test, so the check is simply that the project compiles with no unresolved TAG references.